The divider built in ClassifySelector.addDivider passes a bare -1 as its width, and a comment has to explain that this means MATCH_PARENT. The same habit of raw sentinel numbers in layout code elsewhere makes intent hard to read. The width should state its meaning directly, so readers don't need the explanatory comment.

Right now addDivider creates a plain View and gives it LinearLayout.LayoutParams(-1, dip2px(8.0f)). It sets the hp_classify_bg_divider drawable as background and adds the view to the container. The -1 is MATCH_PARENT, which is why there's a comment spelling that out. The behaviour is correct; the issue is only readability. A magic number that needs a comment is weaker than the named constant, which documents itself.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which holds the same value, so the layout stays exactly as it is: full width, 8dp tall. The comment can shrink to describe the divider instead of decoding the number. BookStoreZoneActivity has the same pattern. Its RelativeLayout.LayoutParams also use -1, and its ColorDrawable(0) selector becomes Color.TRANSPARENT, so those change too. Since the values are identical, there's no behaviour to test beyond confirming the divider still renders full width.